Screen navigation across the client passes bare integers such as 28, 18, 25 and 1 to showScreen and returns them from getScreenId. Nobody can tell which screen a number means, and a typo sends the user to the wrong screen silently. Every screen should be referred to by a readable, shared name.

In this web view screen, the static show helper calls displayManager.showScreen with 28 and the URL/title params, and getScreenId returns 28. Both values must agree, or the display manager cannot match the activity to its id. Keeping the literal twice makes that agreement fragile. Other screens and controllers use literals the same way (18 for choose subscription, 25 for terms, 1 and 2 for login and signup, 15 for welcome), so the fix belongs at the project level, not only here.

I'm using the named screen-id constants on Controller, here WEB_VIEW_SCREEN_ID. Controller is already the shared hub the other controllers reference, so that avoids a per-screen constant that other classes would have to import from Android activities. That means importing com.gallavio.client.controller.Controller. The constant's value must stay 28 so nothing that still maps ids by number breaks, and I still need to check any remaining mappings. A test should pin getScreenId to the same id that show passes.